A VirtuosoEntityDamageSource whose entity is null currently crashes when the game asks for its death message or its source position. It should still produce a sensible death message naming only the victim, and report no source position, so that entity-less sources can be used safely.

Right now m_6157_ looks up the held item only when the entity is a LivingEntity, so that part tolerates null. The fallback branch is the problem: it still calls this.entity.m_5446_(), and the javadoc states outright that a non-null entity is assumed. m_7270_ dereferences this.entity directly too. Either method throws a NullPointerException once a source is built without an entity.

I'll add an early return in m_6157_ when the entity is null. It builds the plain "death.attack." + f_19326_ key with only the victim's display name, and skips the ".item" variant, since there is no attacker to hold an item. Forcing a non-null entity at construction would rule out the entity-less use I want to support. m_7270_ is already annotated @Nullable, so returning null there when there's no entity fits its contract. The javadoc needs updating to match. A test should build a source with a null entity and check that the message carries only the victim's name and that the position is null. It should also check that the non-null paths behave as before. Whether callers of m_7270_ handle null still needs a look.